Adding an address from the one-key mall purchase flow goes wrong. The single-item path treats the selected product as the wrong kind of item and opens the older product details screen, not the one that belongs to this flow. After the address is saved, the edit screen is popped before the address list reloads, so the next details screen opens from a screen that has already left the stack. The saved province and city are cut from the displayed location text, not taken from what the user picked. Saving should store the picked province and city, then replace the edit screen with the matching details screen.

Today EditUserAddressDelegate3 reads its "data" argument as a GoodsItemEntity and, when from_fragment is empty, opens ProductDetailsFragment with it. The multi-item branch already works with MallEntity.ResultBean.OneKeyArrBean through goodlist and ProductDetailsFragment3. This screen belongs to the mall one-key flow, so the single item reaching it is probably a OneKeyArrBean as well. Casting it to GoodsItemEntity would then fail. I will type goodsItemEntity as OneKeyArrBean, cast the argument to that type, and open ProductDetailsFragment2, which takes that bean together with the AddressList. The GoodsItemEntity import goes, and the field comment on from_fragment should name ProductDetailsFragment2. The factory that puts "data" into the arguments, and its callers, still need a look so they pass the same type.

The save path has two more faults. First, after reading the location text, it overwrites provinceName and cityName by splitting on "省". For "广东省  广州市" the city keeps its leading spaces. Any text without "省" makes indexOf return -1, which leaves the province empty and puts the whole text in the city. That covers municipalities and autonomous regions. The picker already fills these two fields, so I will drop the re-derivation and send the picker's values. One thing to confirm is that the address picker callback really sets both fields. Another is that the empty-location check still stops a save when nothing was picked, so null values are never sent.

Second, the success callback calls pop() and then getAdress(). The callback of getAdress() then calls start() from a fragment that has already been popped. The navigation may then misbehave, and the stack ends up in an order the user doesn't expect. I could keep pop() and start the details screen from the parent, but this screen does not hold a reference to the parent. The simpler fix is to remove pop() and use startWithPop() in both branches of getAdress(). Each branch then replaces the edit screen with the details screen only once the new address list has arrived. EditUserAddressDelegate2 gets the same treatment: its substring split and its pop() go, and its start becomes startWithPop. That keeps the two delegates consistent. The "update_address" EventBus post after starting each details screen stays as it is.

Edge cases: if the address list request fails or returns null, the edit screen now stays on top rather than disappearing. I think that is the better outcome, because the user still sees where they were. The success toast still shows before the reload. from_fragment is still null for the single-item factory, so TextUtils.isEmpty keeps picking the ProductDetailsFragment2 branch.

A test should check several things. The province and city sent to the server are exactly the picker's values, including for a location without "省". After a successful save and reload, the back stack holds the details screen in place of the edit screen, with no extra pop. An empty from_fragment opens ProductDetailsFragment2 with the OneKeyArrBean and the loaded AddressList. A non-empty one opens ProductDetailsFragment3 with goodlist.